The doctor's check-prescription list cannot display any orders. Its row view holder is declared native in all three places: the `createView` override and both `showData` overloads. So a row never gets built or filled in, and a doctor reviewing pending prescriptions of a given type sees nothing. Each row should show the patient's name with a single-character avatar, the age with "岁", the send date in the newer display format, and the chief complaint. Tapping a row should still open that order. Reviewing prescriptions is core doctor work, so this list has to render.

Right now `DoctorCheckPrescriptionViewHolder` only declares `createView` and both `showData` overloads as native methods, with no Java body. Nothing here inflates the row layout, binds the logo, name, age/sex, date, summary, badge container or divider fields, or writes item data into them. That is why the check-prescription list cannot show a row.

I'll write `createView` in plain Java. It inflates `R.layout.a1_doctor_item_check_prescription` and looks up each field by its id: `mesIdentityTvLogo`, `mesIdentityTvName`, `mesIdentityTvAgeSex`, `mesIdentityTvDate`, `mesIdentityTvSummary`, `mesIdentityBadgeContainer` and `mesIdentityVLine`. It also creates a `BadgeView` on the badge container and hides it at once, because this list has no unread counts to show. The typed `showData` gets the patient name through `StringUtils.getDisplayText`, which probably guards against null. The logo shows the name's last character, or an empty string when the name is empty, so `substring` never runs on an empty string. The age gets "岁" appended only when `StringUtils.isEmpty` says it is present; otherwise the field is blank rather than showing a bare suffix. The send date goes from `DEFAULT_DATETIME_FORMAT` to `NEW_DATE_FORMAT`. The chief complaint also goes through `getDisplayText`.

The Object overload just casts to `ConsulationOrderRes` and calls the typed version. The Javadoc already says base-type calls reach the Object version, so the adapter depends on that overload forwarding. Putting the logic in one place avoids two copies that could drift apart. The new imports are `com.wellebex.R` and `StringUtils`. I still need to confirm that `StringUtils` in the doctor activity package really has the `getDisplayText` overloads and the format constants I'm using.

A Robolectric test should start the list activity with status WAIT_CHECK and prescription type "2". It should wait for exactly one row, then assert the name "刘芳" and the summary "高血压复诊续方" in the row views. Tapping that row must start an activity carrying consult id 63002, which shows the rows created here still work with the existing click handling.